The out-link web screen lets any page call the JavaScript install-app bridge. If a user follows a link to another site, that site can also make the app download and install an APK. Installs should only go through while the page shown belongs to the site the screen was opened with. Otherwise the user should see the existing install-error toast.

In OutLinkFragment, MyJavaScript's install path runs a Runnable that gets an APK name from HandlerWebAppUtil.getApkName(url). It only refuses the install, showing R.string.web_install_error, when that name is empty. Nothing checks which page is making the call. The bridge stays attached as the user navigates, so a page from an unrelated host gets the same install ability as the page the screen was opened for. I can compare the host of mUrl, the URL the screen opened with, against the host of currentUrl, which is probably updated from the WebViewClient page callbacks and still needs a look to confirm. The helper should return false if either URL is empty or the host is null. It should compare hosts case-insensitively and ignore path and query. A failed check joins the empty-name case and shows the same toast.

The test opens a page on the test server and calls installApp with an APK on the same server, then asserts that exactly one request reaches the APK path. Next it simulates onPageStarted and onPageFinished for a page on another host, calls installApp again, and asserts that the request count is still one.